The shared IO helpers no longer build against the project's current dependencies, and that blocks getting the web application to compile and start end to end. Reading a stream's MIME type, the stream-bracketing helpers and the image-resize path that serves a stored file all need to compile again while behaving exactly as before. Streams must still be closed even when the handler fails.

There are three separate breaks. First, readType calls MimeUtil.getMimeTypes and takes headOption. That method probably hands back an untyped Java collection, so the element comes out as Any rather than eu.medsea.mimeutil.MimeType and the OptionT type no longer lines up. Casting the head element keeps the public signature as it is, and an empty result still gives None. Second, both bracket helpers use the infix form `getStream bracket (closeStream(_)) apply f`. The compiler probably no longer accepts partially applying a method with two parameter lists and then calling apply on the result. Writing it as a direct call with both argument lists, `.bracket(...)(f)`, says the same thing: use f, then release with closeStream, in both the IO and the MonadCatchIO variants. The comment that the stream is closed even when f fails still holds.

Third, the resize path calls FileStore[C].serve curried. I'm switching it to pass the file name and resizeFile together, and I still need to confirm that FileStore's serve signature really takes them that way. The result still goes through liftKOIO unchanged. Nothing here should change behaviour. The checks I want are the end-to-end server start and, ideally, a test that the bracket helpers close the stream when f throws.